When a screen closes while its request is still connecting, the next request through the app's shared HTTP client can hang and never get an answer. A request made after a cancelled one should still be answered normally, because users otherwise end up stuck on screens that never load.

Today the client in Api is built with only connect and read timeouts plus the token interceptor, so it uses OkHttp's default connection pool. With OkHttp 3.14, a call that is cancelled just as it acquires a connection closes that socket, but the connection can still be handed out of the pool to the next call. That call's retries then loop on the closed socket without end. The read timeout probably never fires, because no read ever gets going. Cancellation itself can't be avoided, since it happens whenever a screen goes away while its request is in flight.

The simplest fix I see is to give the builder a ConnectionPool that keeps zero idle connections, with a keep-alive of 1 second. Then no connection outlives its call and none can be reused after a cancel. The cost is a new connection per request, which seems acceptable for this app, though upgrading OkHttp is the other option and still needs a look. A test should take the real client, derive a builder sharing its pool, and cancel a call in connectionAcquired. That call should fail with "Canceled", and the next Api.getRequest should still succeed within a timeout.